The application class is hard to read and maintain because its calls use short, unclear names such as e_2.C, layout.i, c_2 and a_2. No one can tell which refresh-layout options are switched on, how multidex is installed, or which event bus the foreground and background events go to. Other screens also need one shared place to read the signed-in session from stored settings: token, user id and type, language, temperature unit, and the Bluetooth role and serial. They also need a launch-status marker and a way to close all open screens. Behaviour must stay exactly as it is now.

Right now MyApp does everything through names that say nothing. The static block calls e_2.C(true) and then configures SmartRefreshLayout with layout.i, e, b, a, k, h and j. The header and footer creators call o(0) and cast to d_2 and c_2. attachBaseContext calls e.r.a_2.k(this). onCreate calls e_2.G(1). The delegate is typed a_2 and gets a language change through a_2.o(...). The activity lifecycle callbacks post BackgroudEvent and MessageEvent through t0.b.a.c_2.c().j(...). The code runs, but every one of these lines has to be worked out before anyone can touch it safely. The related files are moving to named types as well: DialogHelper now posts through EventBus.getDefault(), and HomeFragV2 implements OnRefreshLoadMoreListener and OnItemClickListener. MyApp has to match them.

I plan to swap each call for the named library call with the same meaning and leave the order and arguments alone. The calls become AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) and the named SmartRefreshLayout setters: load more when content is not full, auto load more, scroll content when loaded, no overscroll bounce, footer follows when there is no more data, primary colours gray_f1/gray_33, and header translation of content. Then come setFinishDuration(0) with RefreshHeader and RefreshFooter casts, androidx.multidex.MultiDex.install, AcApplication, and EventBus.getDefault().post. I will keep setDefaultNightMode(1) with its literal 1 so the night-mode value cannot change. Every mapping has to be one to one. If I put a setter in the wrong slot, a refresh flag flips without any error, so I will check each pair against the library before I trust it.

loadDelegate needs care. It loads the class by AcApplication.class.getName(), so the name the loader is asked for follows whatever that type is called. I need to make sure the loader returned there can still resolve it under that name. If it can't, loadClass throws rather than returning null, so the catch, not the null checks, leaves delegateApplication null and the language call never runs. That call now goes through AcApplication.changeLanguage with LocaleUtils.getCurrentLocale(). Going by LocaleUtils, that only ever gives Chinese or English, and the language behaviour stays as it is.

For the accessors I could make every caller read SettingsStore directly. But call sites such as the home fragment probably expect static getters on MyApp, and wrapping the stored values in one place keeps the keys and conversions from drifting. So getToken, getLocalUserId, getLocalUserType, getLocalLang, getMppt and getSnapValue pass straight through. getLocalTemp and getStaLable wrap String.valueOf around getUserTemp and getStabq, which are probably not strings, so callers can compare against "1" or "2". getBlueUserType reads Constants.BluePageKey.BLUE_USER_TYPE, which is why Constants is imported, and getBlueSn reads the "key_bluetooth_sn" key. APP_STATUS starts at 0 and the launch screen sets it to 1, so a process brought back without the launch screen still reads 0. exitAllActivity hands off to AppHelper.finishAllActivities. I still need to check that it really leaves the sign-in screen open, as the doc comment says.

There are a few edge cases. When nothing is stored, the getters should give an empty string, not null. That depends on SettingsStore, so I need to confirm it. String.valueOf on a numeric default gives "0" rather than "". The appContext ordering in onCreate stays as it is, ahead of SettingsStore.init and initBle.

Tests should check that the default refresh initializer sets exactly those flags and colours. They should check that the header and footer come back as RefreshHeader and RefreshFooter with a finish duration of 0. They should check that "update" and "start_pull_notification" are posted when startedCount reaches 1 and "stop_pull_notification" when it drops to 0. Finally, they should check that the getters return the stored values, give "1" or "2" for the temperature unit, and give an empty string when nothing has been saved.